Every screen that calls HttpUtils.post repeats the same check on the response: if the code is not 200, it toasts the server's message and returns. This duplication is easy to get wrong or forget on the next screen. The shared helper should handle failed responses, so that screens only deal with successful data.

Right now HttpUtils.post parses the answer on the main thread. It handles code 103 itself: it shows the expiry toast, closes every screen through APPManager and opens LoginActivity. Every other code goes to listener.onResult(code, json). Because of that, LoginActivity, MemoryCourseActivity, MemoryCourseDetailActivity, CourseDetailActivity, LikeActivity and searchWordsActivity each open with their own "not 200, toast message, return" block. searchWordsActivity even makes the check in a different way, through the Gson bean's getCode. I want to move that branch into HttpUtils. It should call the listener only when the code equals "200" and otherwise toast json.getString("message"). Then I can drop the code parameter from Listener.onResult. Keeping the parameter would invite callers to check it again, so the signature change is deliberate.

Every caller has to move to the single-argument signature and lose its check. Several will then no longer need the Toast import. Other callers of HttpUtils probably exist and still need a look. One edge case: a non-200 answer without a "message" field now throws JSONException inside HttpUtils, and that exception lands in the existing catch. A test should pin down that 200 reaches the listener, that 103 still redirects to login, and that any other code toasts without invoking the listener.